The sliding menu class carries options that, as far as I can tell, no screen uses. It can sit on the right edge instead of the left, take a background bitmap, and report whether it is showing. Each option adds a branch to setup and to the slide-in animation, and more to read and maintain. I want the menu reduced to what the app uses: a panel that always slides in from the left edge and is filled with its colour. Showing, hiding and closing on a touch outside should keep working as they do now.

Today `_initialize` stores a `_side` string. When it equals "R", the menu panel is added at `PerXToCurrent(100)` minus `_width`; otherwise it goes at 0. The translate animation then starts from `_width` for "R" and from `-_width` otherwise. If the `_background` bitmap is initialized, it is wrapped in a `BitmapDrawable` and set as the panel background in place of `_color`. There is also an `_isvisible` method that returns the menu panel's visibility. Every screen I expect to use this menu wants a left-hand, solid-colour menu, so these paths are probably dead weight.

I want to remove the option entirely, not just stop passing it. I could keep `_side` and `_background` as parameters and ignore them, but then the signature would advertise behaviour the class no longer has. So I'm dropping the `_side` field and its reset in `_class_globals`, and removing the background branch. The panel is then always added at x 0 with width `_width` and the full screen height. The animation is always `InitializeTranslate` from `-_width` to 0 over 200 ms. `_isvisible` goes too.

The rest of the behaviour should not change. The transparent back panel still covers the whole screen, the header and list view are laid out the same way, and both panels start hidden. `_hide` still sets both to invisible. The back-panel touch handler still closes the menu on the touch-up action.

Callers need a look. If the parameter list of `_initialize` shrinks, every screen that builds this menu has to stop passing a side and a background. Any caller that passed "R" will now get a left-hand menu, and I need to confirm none relies on the right side. Anything that calls `_isvisible`, for example to close the menu on a back press, will stop compiling. It would need to check the panel directly or track its own state, so I'll search for uses before removing it.

A test should pin down the layout: after setup the menu panel sits at left 0 with width `_width`, and both it and the back panel start invisible. Showing the menu should make the panel visible and slide it in from the left. A touch-up on the back panel, or a call to hide, should make both panels invisible again. The existing screen tests that tap slide-menu items to open their screens, such as the dozdgir one, should keep passing, which confirms the menu still works from the callers' side.